On the subject bookmark list, tapping the "My schedule PDF (all days)" button always starts the PDF download, even when the app uses ConfitWeb and the user has never signed in. Without a session the download cannot work, so the user gets no useful result and no hint of what to do. When ConfitWeb is in use and no one is logged in, the button should take the user to the login screen first, with login as the purpose. In every other case it should fetch the PDF as it does today.

Right now onMySchedulePdfClick in BookmarkListSubjectRefineActivity does only one thing: it runs a new GetMySchedulePdfTask with a null argument, for the whole schedule. When ConfitWeb is enabled the server call probably depends on the user token saved in GlobalPreferences under AppSetting.USER_TOKEN. A signed-out user therefore reaches a request that fails, and nothing on screen points them toward logging in.

I want the check to happen at the click, before the task is created. If AppSetting.appUseConfitWeb() is true and the stored token is empty according to TextUtils.isEmpty, I start LoginActivity and pass IntentStrings.LOGIN_OPERATION set to true, so the login screen knows it was opened for an explicit sign-in. In every other case I leave the task call exactly as it is. I could put the check inside the task instead, but then a background job would be in charge of navigation. Doing it in the activity keeps the task focused on downloading. I do not automatically resume the download after login; the user taps the button again. Builds that do not use ConfitWeb are unaffected. The new code needs imports for TextUtils, LoginActivity, AppSetting and GlobalPreferences.

In the existing MySchedulePdfTest, the user is logged in before the button is clicked. The test should first click while signed out and assert that the next started activity is LoginActivity with LOGIN_OPERATION set to true. It should then log in, mark the subject unsent, and continue with the current PDF and certification checks. The started activity has to be read from the parent BookmarkListActivity, because this screen runs as a tab inside it.